The helpers for building a User and for fading views in and out go by several names across the app. UserManager lookups appear as fromUsername, fromJid, getUserByJid, getUserByUsername and getUser, and the fade helpers as of or fadeIn. The email login screen still uses the old names. Each helper should have one name that every screen uses, so the code reads the same everywhere. The screen's login, password-reset, registration and animation behaviour should not change.

The email login activity builds users with UserManager.fromUsername for login and for the password-reset request, and with UserManager.fromJid when registration returns a JID. In animateToPasswordStep it hides the register button with FadeOut.of. It shows the password field, the forgot-password button and the login button with FadeIn.of, and the password-field call passes an EndListener that requests focus. The helpers are being settled on one name each, getUserFromNickname, getUserFromJid and create, and the other screens that change alongside are moving to them too. So these call sites have to follow, or they probably stop compiling.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is the inconsistency I'm trying to end. The arguments stay as they are: the activity context, the username text or the registration JID, and for the password field the null middle argument and the same EndListener. The JID lookup stays inside its existing try block, whose comment says a failure dismisses the dialog and shows a general error toast. I still need to check that the renamed JID method throws the same exception type, so the existing catch still applies. A search for the old names across the project should come back empty. A check should confirm the build and then walk the screen: the password step fades in and focuses the field, and login and reset use the user built from the typed name.